In the score-corner match list, when several matches get a goal or event highlight close together, only the first one is cleared after 8 seconds. The others keep their highlighted colours until some unrelated rebind happens, because while one reset is waiting, every later highlight is ignored. Every highlighted row should return to normal about 8 seconds after its own highlight, however many rows light up at once. The same problem exists in the sibling list binders, and they should behave the same way.

Right now delayRefresh in ImdlIndexViewBinder returns early whenever task is non-null, so a binder holds exactly one pending reset. The TimerTask captures the position and fires after 8*1000 ms. The handler then calls notifyItemChanged for that row and cancelTimer, which clears task so the next highlight can schedule again. Any row highlighted inside that 8-second window gets no reset of its own. Its highlight stays on screen, and that is the bug. Each call also builds a fresh Timer, and so a fresh thread.

I don't want a Timer per row. That is one thread per highlight, and cancelTimer only holds a reference to the last one, so earlier timers could outlive destroy. Instead I keep a single eventTimer, create it lazily when it is null, and schedule every highlight's task on it. A pendingRefresh counter goes up when each reset is scheduled. The handler decrements it after redrawing and calls cancelTimer only when it reaches zero or below, so one finished reset can't kill the others. cancelTimer resets the counter to 0, because cancelling the timer drops every queued task. That keeps the count honest after destroy. The `<= 0` check covers a message that slips in after a cancel.

Some things stay as they are. The position is still captured at scheduling time, so a moved list can refresh the wrong row. The task field now only holds the latest task, and the Timer's own cancel is what really stops the queued ones. AttentionViewBinder and ImdlViewBinder get the same treatment. A test should highlight two rows a few seconds apart, check that both rows get redrawn about 8 seconds after their own highlight, and check that the timer stops after the second redraw.